The receivables query that returns overdue and still-to-fall-due amounts per installment reports inflated figures. When an installment has several indexed movements, its converted open balance is counted once per movement, so vlVencido and vlAVencer come out multiplied. The history query shows the same problem in vlSaldo, whose movement balance grows with the number of joined rows. Both queries should return each installment's open balance once and the true net of its debits and credits, so the report's totals match the actual title values.

In the main query, vlVencido and vlAVencer are sums of a CASE expression. That expression depends only on the installment (tipr.dtVencimento), its index row tpIdx2, and the two economic index values. It does not depend on the movement. The same query also sums moci.vlLancamento to build vlSaldo, so it must join the movements, and every movement row repeats the installment's values. Summing over that fan-out multiplies the open balance by the number of movement rows in the group. vlSaldo is correct there, because each movement row is summed once.

The cleanest fix for the two balance columns is to aggregate them in a way that does not care how many rows repeat them. Since every row in the group carries the same value, avg gives exactly the single open balance. I could instead move the balance into a subquery or add it to the group by, as the history query does. But the main query needs the balance as an aggregate next to the vlSaldo sum. Changing the aggregate function is the smallest change that keeps the rest of the query as it is. This only holds if the group by puts one installment, with one index row and one pair of index values, in each group. I still need to check the group by clause to confirm that. If a group spans several installments, avg would give a mean rather than a total.

The history query has the opposite problem. Its balance CASE expressions are already plain columns in the group by, so they are fine. The movement sum, however, is inflated by a second join: each movement is repeated once per distinct mocl2 row. Dividing the sum by count(distinct mocl2) undoes that repetition, provided every movement is repeated the same number of times. I should check how mocl2 is joined. If the join can produce no row, the count would be zero, so it should be an inner join. A movement whose dmDebitoCredito is neither 'D' nor 'C' still yields null and is still ignored by sum.

Tests should cover an installment with several movements, one due before :dtLimite and one due on or after it. They should check that vlVencido and vlAVencer each equal the single converted open balance, and that vlSaldo equals the net of debits minus credits. For the history query, the test needs data where the mocl2 join yields more than one row, and it should check that vlSaldo is not multiplied.